Across many screens and dialogs, a private helper called showToast does not show a toast at all. It opens an alert dialog through DialogUtils.showAlert. The misleading name makes call sites hard to read and invites wrong assumptions about how errors and status messages reach the user. The helper should be named for what it does, with behaviour left exactly as it is.

In this activity, showToast(message: String?) checks !isFinishing and then calls DialogUtils.showAlert(this, message). That is a blocking alert, not a transient toast. It is called for the IOException raised when opening the audio file, for the internet-fail or other status message, and for the status, error-string and exception paths in requestRecordedAudio. The same mismatch appears in many other activities and dialog fragments, some in Java and some in Kotlin. So I want to rename the helper to match its behaviour, not change the behaviour to fit the name. The surrounding comments, such as "No dialog is shown while the activity is finishing" and "Shows an alert dialog", already describe an alert, so users keep getting the dialog they see today.

This is a rename only. The isFinishing guard, the null-tolerant String? parameter and the progressDialog.dismiss() in finally all stay as they are. Each helper is private, so every call site lives in its own file and the compiler catches any I miss. Nothing outside those files should depend on the name. A test, if added, would only need to confirm that an error path still shows an alert and shows nothing once the activity is finishing.